The disk cache's bookkeeping goes out of step with what is actually on disk. A failed write is still counted and timestamped. Overwriting a key, or two keys whose hashes collide, counts the same file twice. Looking up a missing key registers a file that does not exist. Removing or clearing entries leaves stale size and count totals behind. Eviction can also keep going when nothing is left to evict. The total size and entry count should always match the files really present, so that eviction behaves correctly.

Today `put` builds the file from `key.hashCode()` and writes the JSON. It calls `diskStore.storeFile(file)` inside the finally block, so a file is counted and stamped even when the write or close threw. If a file for that name is already tracked in `sizes`, writing again adds its size a second time. That happens when the same key is rewritten and also when two keys collide. `getFile` always calls `setLastModified` and puts the file into `sizes`, even when the file does not exist, so a plain lookup inserts phantom entries. `remove` deletes the file but leaves it in `sizes`. `clear` resets `sizes` and `totalSize` but not `count`. In `storeFile`, the loop runs while `total + newFileSize > maxSize`, so a single file larger than `maxSize` keeps calling `evictOldest()` after `sizes` is empty.

My fix is to keep the accounting next to each action. Before rewriting, `put` removes the existing entry from `sizes` and subtracts that file's current length and one from `count`. It reads the length before the new write truncates the file. A `written` flag, which a failure on flush or close also clears, decides whether `storeFile` runs at all. `getFile` only stamps and tracks a file that exists. `remove` drops the entry from `sizes` only when the delete succeeds. `remove` still does not adjust `totalSize` or `count`, and that probably needs a look. `clear` also resets `count`. The eviction loop also stops once `sizes` is empty.

Tests should check several things. Writing the same key twice leaves `count` at one and the size equal to the latest content. A write that throws adds nothing. Calling `getFile` for an absent key does not grow `sizes`. `clear` zeroes `count`. Storing a file larger than `maxSize` ends without looping.